The drawing thread's stop flag is named `isRunning`, but it is false while the thread draws and set to true to stop it. Anyone reading or touching this logic is misled. The flag's name should match what it means, with no change in behavior.

In DrawWaveThread the volatile flag `isRunning` starts false. The draw loop runs `while (!isRunning)`, and `stopDrawThread()` sets it to true to end the loop. So the name means the opposite of its value. An existing comment before the loop already has to explain that it "runs while isRunning is false", which shows the name confuses readers. I could invert the flag's meaning and keep the name, but that means flipping the initial value, the loop test and the setter together, which risks a logic slip. Renaming it to `isStopped` keeps every value and condition exactly as it is.

The field is private, so the rename stays inside this class: the declaration, the loop condition, `stopDrawThread()`, and the comment, which I'll update to match. Other uses in the class probably need a quick check. A test should confirm the thread still draws until `stopDrawThread()` is called and then leaves its loop.